The audio and podcast screens, the playlist adapter, the podcast preferences and the shared base activity are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. There are a few other casts of the same kind too, like on a playlist adapter item and on a string passed as a summary. The tools now flag these as redundant, so the warnings bury useful ones and the code is harder to read. I'd like these redundant casts gone across these files. Every screen should behave exactly as it does today.

Right now every view lookup in this activity casts the result of `findViewById` by hand before storing it or using it. That covers the play and pause buttons, the track title, the current and total time text, the seek bar, the shuffle and repeat indicators, the recycler, the music controls stub and the content ad layout. The track info panel does the same on `trackInfoView.findViewById`. In the playback-start path, the item from the playlist adapter is cast to `AudioItem`, even though the adapter is already cast to `PlaylistAdapter`. The other screens, the adapter's view holder, the preferences activity and the base activity's toolbar lookups all follow the same pattern. The preferences fragment also casts the result of `toString()` to `CharSequence`, which a String already is.

These casts exist because `findViewById` used to return a plain `View`. It is probably generic now: the compile SDK and support library look recent enough for `<T extends View> T findViewById(int)`, though I still need to check the build configuration. If it is, the target type comes from the assignment or the parameter, so the explicit cast only adds noise and triggers redundant-cast warnings.

My approach is to drop the casts and change nothing else. Another option would be to add typed helper lookups or keep caching fields. That would reshape code that works and widen the change for no benefit. Behaviour stays the same because the compiler still checks the type where the generic result lands in a typed variable or parameter. The same applies where the target is a method parameter rather than a variable. `AdHelper.loadContentAd` probably takes a `LinearLayout`, so the argument type should be inferred from it; I need to look at its signature. The `TextView` arguments to `showInfoSection` and the `descriptionText` local get their type in the same way. The heading and line arguments to `showInfoSection` never had a cast, so they are unaffected.

There are a few edge cases to think through. `R.id.music_controls` is looked up as a `ViewStub` during setup and as a `LinearLayout` when the swatch colour is applied. Once the stub is inflated, the id points at the inflated layout, as the comment about `NO_ID` says. Any type mismatch at either point would fail the same way with or without the explicit cast. The repeat indicator is read as an `ImageButton` when listeners are wired and as an `ImageView` elsewhere. I keep those declared types as they are, because changing them would be a separate decision from removing casts. Every existing null check stays, since a missing view still returns null.

The `AudioItem` cast can only be removed if `PlaylistAdapter.getItem` already returns `AudioItem` and not `Object` or a supertype. I have to confirm that in the adapter before touching the ternary, or it will not compile. The same care applies wherever a raw, non-generic call might remain. In the podcast episode, podcast list, adapter view holder, preferences and base activity files, the change is the same mechanical removal of casts. I will apply it consistently so the warnings disappear across the whole set.

Since nothing should change at runtime, the real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual pass through each screen is worthwhile. On the audio player, play and pause toggle, the seek bar and times update, and shuffle and repeat recolour. The track info panel should fill in and restore its scroll position, and the podcast episode controls, the toolbar and the preferences summary should still appear. An instrumentation test that opens the audio activity and checks these views are found and styled would catch any mismatched view id type.